When adding a goods promotion, a product number that is all digits but too large for an int crashes the screen instead of telling the user. Entering such a number should show a friendly format warning and stop the submission.

Right now the request is built by calling Integer.valueOf(productId) directly inside setProductId. The input field only accepts digits, but the existing comment already admits that a value beyond int range still makes Integer.valueOf throw NumberFormatException. Nothing catches it, so the activity crashes during submission. The cause is the gap between "digits only" and "fits in an int".

I want to handle this right where the conversion happens. I'll wrap that single call in a try/catch for NumberFormatException, call showWarnToast with "请输入正确格式的商品编号", and return before the rest of the request is filled in or sent. A length check on the field would only approximate the int bound. Switching the type to long would need setProductId and probably the backend to change. Catching the exception matches the real limit exactly and keeps the request type as it is.

I'll update the comment to say the failure is now reported. A test should check that an over-range numeric string shows the warning and sends no request, and that a normal id still goes through.